In the topic detail screen's activity-result handling, the file path returned by the camera helper sits in a local variable called `type`. It holds a path, not a type, which makes the media scan and the hand-off to the post screen hard to follow. The variable should be named for what it holds, with no change in behaviour.

In `onActivityResult` I read `CameraUtil.getCapturedFilePath()` once into a local named `type`. That same value is used in two places. For request code 100 it goes into the `file://` URI for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, which is skipped when the result is `RESULT_CANCELED` because that path returns early without calling super. When `mode >= 0` it is also put into the bundle under the key "uri" for `PostMsgActivity`. The name `type` sits next to `mode` and the "mode" bundle key, so it reads like a media-type flag, when it is really the captured file's path. Renaming it to `capturedPath` makes both uses explain themselves.

This is only a rename of a local, so I change all three places together: the declaration, the broadcast URI and the `putString`. I keep the bundle key "uri" as it is, because `PostMsgActivity` probably reads it by that name, and I leave the misspelled `bunlde` alone to keep the change small. Control flow, the early return and the super call stay the same, so the existing behaviour needs no new test. At most, a check that the bundle's "uri" still equals the captured path would pin it down.